The payment gateway log service, and the code that calls it, is cluttered with casts that no longer do anything. Every lookup of a waiter and every remote stub is cast back to the interface that was just asked for, and refusal messages are cast to String before being thrown. These casts hide the real logic and probably set off unnecessary-cast warnings. I want them gone, in the same style as the other files being tidied alongside. Behaviour must stay exactly the same: the same permission checks, the same exception text and the same database work.

In the log waiter, each method that needs another service gets it with WaiterFactory.getWaiter and a class literal. That covers SysUserPaHome in the close, reopen and list paths, SysParameterHome and SysInformationHome in the logging path, and SysRefNumberHome where a new row is inserted. Each result is cast to the same interface that the class literal names. When the permission check on SysUserPaHome (validate, or the broader examine call in the list path) fails, the code throws a new Exception built from message.value, cast to String.

The factory call is probably typed on its class argument now, so the result already has the requested interface. That makes the cast pure noise. The RMIProxy stub calls in the client frames and the MisPosPayQueryDialog are the same case, and so is the examine call in ShopCashTransactionWaiter. I am dropping those casts in the same pass so the codebase reads the same way throughout.

The String casts on message.value need more care. Exception has no constructor that takes an Object, so removing the cast compiles only if message is declared with a String-typed value. I still need to look at where message is declared in this file, or at the parameter it arrives as, to be sure of that before I drop the three casts. If it turns out to be a raw holder, the cast has to stay. The client side keeps its own (String) error.value casts because those holders are plain VariantHolder, and I am leaving them alone.

I am not going further than this. I am not restructuring the permission flow or inlining the userPa variable into the if condition, as the shop cash waiter does. Keeping the local variables keeps the comments about unit-scoped permission checks next to the code they describe. The other casts in the file stay too: the unpacking of the key as an Object array of BigDecimal values, and the reads from pygLog.get. Those act on genuinely untyped values and still narrow them.

The edge cases are all compile-time ones. A getWaiter that is not actually generic would now fail to assign to a SysUserPaHome variable, and a raw message holder would fail the Exception constructor. At run time nothing should differ. The same waiter instance comes back, and a refusal still throws with exactly the text that validate or examine put into the holder. That includes a null message, which was passed through unchanged before as well.

A test should pin down that a close or reopen refused by the permission check still throws with the holder's message, and that an allowed call still runs its update. It should also check that the list path still limits rows according to what examine returns. The main check, though, is that the module compiles cleanly with these casts gone, and that the client screens still reach the same remote methods.